On the authority details screen, choosing a validity period ("Срок действия") opens a generic Material date picker instead of the app's own period picker component. That gives a different look and behaviour from the rest of the app. It also bypasses the shared component that other modules are supposed to request through the plugin system. The authority card should open the standard SBIS period picker for both single-date and range selection, pre-filled with the current period. The chosen period should come back to the screen the same way it does now, as a result under the caller's key.

Right now `showPeriodPicker` in `AuthorityDetailsFragment` builds a `MaterialDatePicker` itself. For `Single` it uses a date picker seeded with `dateTo`. For `Range` it uses a range picker, seeded only when both ends are present. The positive-button listener converts the UTC-midnight millis into a local Calendar with a private `toCalendar` helper. It then posts an `SbisPeriodPickerRange` into `childFragmentManager` under `receiverKey`, with a null start for single selection. So the fragment owns picker construction, timezone handling and result packing. None of that is the shared period picker component.

The period picker module already has the `SbisPeriodPickerFeature` interface, but it is an empty marker. I'm giving it a `showPeriodPicker(host, containerId, startValue, endValue, selectionType, requestKey)` method. Its implementation places `PeriodPickerFragment` into the host's container, skips the transaction when the child fragment manager's state is saved, and anchors the picker on the end date or else the start date. Per the interface contract, the result goes to the host's child fragment manager under `requestKey`, in a bundle under the same key, and then the picker closes. That matches what the fragment's listener already expects. The fragment can therefore just call `SignatureAuthorityFeatureFacade.dependencies.showPeriodPicker` with `R.id.content_container` and pass `receiverKey` through. I prefer this to keeping the Material picker with a restyle, because the shared component is the intended entry point. It also removes the duplicated UTC conversion and the `MaterialDatePicker`, `AndroidPair` and `TimeZone` imports. The KDoc shrinks, since the "single date is the end of the period" rule now belongs to the component.

Other work follows from this. The signature authority module's dependency interface needs a `showPeriodPicker` that delegates to the feature. The module should declare it requires `SbisPeriodPickerFeature`, and the app should register the period picker plugin. I still need to check that `content_container` exists in this fragment's layout and can hold a full-screen child. A picker replaced into it presumably also has to be dismissable through the back handling set up with `addCallback`.

The test should drive the real flow. It goes from the ESigns registry into the organisation's authorities and then the authority card, and taps "Срок действия". It should check that the period picker's view appears and pre-selects next month's days 1–2. It then confirms a choice and asserts that the card receives the chosen period.